The eye-jump animation's flag names are misleading. `grounded` is true while a jump is in progress, and the current `jumping` flag really marks that the top of the jump was passed. A comment has to warn readers about this. Rename the flags so their names match their meaning, and keep behaviour and saved state unchanged.

In GameView, `grounded` is set when a swipe up triggers a jump. It is cleared when y falls back past groundY, and it gates drawing the jump frames and playing the jump sound. So it means "jumping", and a comment in the draw code exists only to say so. The old `jumping` is set once y passes the top and arms the catch check, so `reachedTop` describes it better. I'll swap the names instead of inverting the boolean, because inverting would touch every condition and the saved-state value.

Every use has to follow the rename: the draw and update paths and the gesture handling in GameView, and PlayActivity's save and restore. The bundle key "EyeJump_mIsDoingSomething" stays as it is, so saved state keeps loading. The tests that assert on `grounded` (PlayTest's completed-jump and slow-swipe cases, and KeepTest's recreate case) should assert on `jumping` with the same expected values. That shows behaviour is unchanged, including a jump surviving recreation.